Showing a badge on a view can crash: marking the wrapper frame around the target can throw an IllegalArgumentException, depending on an arbitrary hash value. Badges should attach every time, and a second badge on the same target should reuse the existing wrapper instead of wrapping it again.

When BadgeView attaches to a target, it checks whether the target's parent is already the frame it created. If so, it adds itself there. If not, it takes the target out of its group, puts it in a new FrameLayout at the same index with the same layout params, and marks that frame with setTag(getClass().hashCode(), Boolean.TRUE). The problem is that View.setTag(int, Object) only accepts application resource ids and throws for other keys. A class hash code is an arbitrary int, so the call can fail at runtime. Because the key comes from getClass(), a subclass of BadgeView would also use a different key and would not recognise a wrapper made by another class.

I could declare a proper id resource, but that needs a resource entry for one marker flag. A small private FrameLayout subclass does the same job with an instanceof check and needs no key or resource. The cast to FrameLayout when adding into an existing wrapper stays valid. A plain FrameLayout parent that BadgeView did not create still gets wrapped rather than used directly. A test should cover three cases: a badge on a target whose parent is an ordinary FrameLayout gets wrapped without an exception, a second badge on the same target goes into the same wrapper, and the target keeps its index and layout params.